The checklist row code is hard to read and maintain because it relies on opaque types. The haptic feedback handed to the drag handler is wrapped in an unclear `F0.a_2` type instead of being the platform `HapticFeedback`. The text field's value is handled as `f1.x_2`, with fields named `a`, `b`, `a.g` and a text wrapper `U.U_2.Text`. Anyone editing the checklist text or selection has to guess what each field means. I want this code to use named types and fields that say what they hold, with the editing behaviour left exactly as it is.

Today `ChecklistRow` wraps `LocalHapticFeedback.current` in `F0.a_2(...)` before passing it to `ChecklistItemDragHandler`. Edits are stored as an `f1.x_2` holding three things: the text in a `U.U_2.Text`, whose string is `a.g` and whose annotated form is `a.real`; a packed selection `b`, with the start in the upper 32 bits and the end in the lower bits; and a composition value. The row only uses the stored edit while its text still matches `item.text`. Otherwise it falls back to a value with the cursor at the end of the text. None of these names say what they mean, and the drag lambda then calls `haptics.a(0)` on the wrapper.

I'm introducing `PackedTextFieldValue` with fields `text`, `selection` and `composition`, and naming the text holder `SelectionManager.Text` with a `string` field. The fields keep the current layout. I'm not converting to Compose's own `TextFieldValue` in state. The same state object is read elsewhere: the focus coroutine copies it with a new collapsed selection, and the cursor-drawing lambda reads the packed selection. Changing the representation would ripple into all of them. Renaming keeps the change mechanical. For haptics I pass `LocalHapticFeedback.current` directly, so the drag-start lambda must cast to `HapticFeedback` and call `performHapticFeedback(LongPress)` in place of `a(0)`. I believe that is what the wrapper did, but I still need to check that mapping.

Every reader and writer of this state has to switch types together, or the casts will fail at runtime. That covers the coroutine that places the cursor, the cursor draw path and the constructor that takes the manager. The packing must stay identical: start shifted left by 32, OR'd with the end. A test should type into a checklist row and check that the selection comes back unchanged. It should also check that the stale-text fallback still puts the cursor at the end, and that a long press still fires haptics when dragging starts.